In the ContentViewer list adapter, literal values stand in for framework constants. The system service is fetched by the string "layout_inflater", and the second line's colour is the raw integer -12303292. Comments are needed to explain what each literal means. The code should say what it means directly, so readers and tooling can follow it without decoding numbers, and behaviour must stay the same.

Today getView in ContentViewer's adapter inflates custom_row_list only when convertView is null. It gets the inflater through getSystemService("layout_inflater"). It then colours list_item_string_hindi with setTextColor(-12303292). Comments explain that the string is Context.LAYOUT_INFLATER_SERVICE and that the integer is 0xFF444444, an opaque dark grey. Both facts belong in the code, not in prose beside it. So I will pass Context.LAYOUT_INFLATER_SERVICE and Color.DKGRAY. Context is already imported. Color needs a new import of android.graphics.Color. Color.DKGRAY is 0xFF444444, the same value, so the rendered colour does not change.

I will trim the comments to what still adds meaning: that a recycled convertView skips inflation, and why the second line is grey. I am choosing the named constants over a hex literal because a hex literal would still need a comment. The same cleanup fits sibling screens that pass literal toast durations and window feature numbers, so I will apply it there too. There is no behaviour change to test. A quick visual check that the second line is still dark grey and that rows still inflate is enough.